On the contact-picker screen, tapping the add-contacts button crashes the app if the contact list hasn't finished loading yet, or if the contacts permission was never granted. The tap should simply do nothing until there is a loaded list to pass on.

The add-contact button's click handler reads adapter.selectedContacts, logs it, and starts MultipleContactCashbackPhone with that list. The adapter is only assigned in LoadContactsTask.onPostExecute. Before that task completes, or when the contacts permission is denied and the task probably never runs, adapter is null and the tap throws a NullPointerException. The existing comment already admits the dependency but guards nothing.

I'll add an early return when adapter is null, so the click becomes a no-op, and rewrite the comment to explain why. Disabling the button until loading finishes is an alternative, but it would have to be re-enabled in onPostExecute and handled on the permission-denied path. A guard at the point of use covers every case in one place. The other screens that read an adapter set late, the customer directory's next button and the select-all checkbox, get the same kind of guard. A test should tap the button before loading and without the permission, and confirm there is no crash and no activity is started.